The update and download coroutines carry leftover noise that hides their real logic. There are unused locals that read `NetworkUtils.serverUrls`, imports nothing uses, and constructor parameters and fields with misleading names. The code should read plainly and behave exactly as it does now, so later changes are easier to review.

In `ApkChecksumCoroutine.invokeSuspend`, a local `serverUrls` is assigned from `NetworkUtils.serverUrls` and never used. That is the only thing keeping the `java.util.List` import alive. The constructor also takes `mainScreenBinder` and stores it in `host`, which reads oddly. The same dead `List` reads of `serverUrls` appear inside the retry loops in `UpdateInfoFetcher` and `ApkDownloader`. In `ApkDownloader` the field `cancelCheck` holds a `DownloadStatusPoster`, so `statusCallback` names it better. Its loop also copies fields into locals for no reason, and `UpdateInfoFetcher.create` does the same.

I delete the dead reads and rename things rather than try to give the values a use, because nothing depends on them. One caveat is that reading a static field can trigger class initialization. `NetworkUtils` is probably already loaded by then through `fetchText` or `proxyPorts`, but that is worth a check. Nothing here should change behaviour. Existing checksum, fetch and download tests should still pass, and any code that reflects on the `cancelCheck` field name needs a look.